Tests that need a logged-in reader cannot get one the way a real user does, through the landing screen's "Log in" and "Continue with email" screens. There is only the existing sign-in helper. Tests also need a helper that starts the app and logs in through those screens. Separately, anything that WorkManager holds for a connected network never runs under the simulated "online" state, though it runs on a real phone. Online tests should behave as Android does.

Today the shared test helpers offer `signedIn` and `online`. The `online` helper gives Robolectric's active network only the INTERNET capability. On API 26 and up, WorkManager treats a CONNECTED constraint as met only when the network is also validated. So work queued with that constraint probably sits forever in tests, although a real connected phone reports the network as validated. The fix is to add NET_CAPABILITY_VALIDATED to the same capabilities object. I also update the doc comment and add a note explaining why. I prefer this to touching WorkManager constraints in production code, because the test environment is what differs from Android.

I also want a `loggedIn` helper on `Host`, alongside `signedIn`. It launches the app and waits for the opening animation by polling for "Log in", up to 20 times at 500 ms each. It then taps "Log in" and "Continue with email", types the email and password, taps "Log in" again, and waits before returning the screen. The default credentials match `signedIn`. The same button label appears twice, on the landing screen and on the form, so tap order matters. A test like the Home front-page one should call `online` first and then check that the backend's content appears after login.